Uploading a file to OneDrive through the resumable upload path fails or lands in the wrong place when the file name has spaces, '#', '?', '%' or non-ASCII characters. Files with any name should upload under their exact name into the chosen folder.

Right now resumableUploadGraph builds the createUploadSession URL by pasting the raw fileName between baseUrl and ":/createUploadSession". When the name holds characters that mean something in a URL, things break. A '#' starts a fragment, a '?' starts a query, and a '%' looks like an escape. So the request goes to a wrong path, OkHttp rejects it, or the server creates the item under a mangled name. I'll percent-encode just the file-name segment with android.net.Uri.encode. It escapes everything except unreserved characters, including '/' and ':'. That fits here, because a slash or colon in a name must not split the path or end the ':/' item-path syntax early.

I won't encode the whole URL. baseUrl carries real separators and possibly ':' markers, and whether it is already encoded still needs a look. Encoding it again could double-escape it.

A test should cover names with a space, '#', '%', '+' and Unicode. Each should end up as the exact name in the target folder.